The position message's last integer field is called `state2`, which says nothing about what it carries. It actually holds the sender's pressed-key bitmask, which the receiver uses as steering flags. Give it a name that says this, so network and physics code reads clearly.

PositionMessage (id 64) carries position, angle, timestamp, speed and a final int named `state2`. It is written with writeInt and read with readInt. In GameWorld the sender fills that int from the local `keyStates` variable, and KartPhysics copies it into `steerFlags` on receipt. So the field is plainly the key-state bitmask, and the name `keyStates` matches what the sender already calls it. I'm renaming the field and the matching constructor parameter. The write and read order and the types stay the same, so the message layout is unchanged and old and new builds stay compatible on the wire.

Since this is a public field, every user has to change with it. That means the GameWorld assignment, the KartPhysics read, and the assertion in MessagesTest. I still need to search the project for any other `.state2` use. MessagesTest already round-trips the value 0x44 through the message. Pointing that check at the new name confirms the int still lands in the same slot after the rename.